The screen for adding an experience calls methods with unclear one-letter names: the up-navigation override is `m()`, the action bar setup is `k().d(true)`, and the snackbars use `g()` and `l()`. These do not match the public AppCompat and Snackbar API the class builds on, so the file is hard to read and probably does not work as intended against the support library. The activity should use the standard names. The toolbar back arrow should still close the screen, and the validation and success messages should still appear centred. Other activities have the same problem and need the same fix.

Today the add-experience activity calls `setSupportActionBar(toolbar)` and then `k().d(true)`. It overrides a method `m()` that calls `finish()` and returns true. In the save handler it builds three snackbars: "Please insert required data", "Experience saved successfully" and "End Date should be later (more) than Start Date". Each one calls `g()` to get a view, looks up `R.id.snackbar_text`, centres the text (with `setGravity` below JELLY_BEAN_MR1 and `setTextAlignment` otherwise), and then calls `l()`. The logic is fine. The names are the problem. None of them is the public name on `AppCompatActivity`, `ActionBar` or `Snackbar`. `@Override` on `m()` only works if a supertype declares `m()`, so the file probably fails to compile against the real support library, or the up handler never gets called.

The intent of each call is clear from where it sits, so I map each one to its standard method. `m()` becomes `onSupportNavigateUp()`. `k().d(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `g()` becomes `getView()`, and `l()` becomes `show()`. I am only renaming, not rewriting. The snackbar text still gets centred the same way. `finish()` and `return true` stay as they are. The existing behaviour where `MainActivity` is started on top without finishing this activity also stays; that is out of scope here. I could pull the three duplicated centring blocks into a helper, but I keep this change to renames so it is easy to check.

One edge case is `getSupportActionBar()`, which can return null. Here it runs right after `setSupportActionBar(toolbar)`, so it should be non-null as long as the layout has `R.id.toolbar`. Other activities need the same treatment, since the same cryptic calls appear across the project: `ExpListActivity`, `StatsActivity`, `AboutActivity`, `MainActivity` and the recycler gesture code. Their imports also need to point at the named charting and about-page classes rather than short package paths. In `AboutActivity` I should check that an action bar exists before `setDisplayHomeAsUpEnabled` is reached, because no `setSupportActionBar` call appears before it.

Tests should pin down three things. First, tapping the toolbar up arrow finishes the activity. Second, submitting with missing data shows "Please insert required data". Third, a start date earlier than the end date shows the success message and launches `MainActivity`. The fallback branch should show the end-date message. In each case the snackbar should be visible with centred text.